When a hierarchic model that has a closed group (a folder) is synchronized into a view graph, the folder and its inner graph do come across. An inter-edge whose real end lies inside that folder, though, reaches the view as a plain edge. Its real source or target is a node in the folder's inner graph, and the copy step cannot find a copy of that node. The view should keep such edges as inter-edges, with their real ends pointing at the copied inner nodes, so the view matches the model's structure.

Right now the hierarchy pass walks the original's nodes and converts each copied folder with `convertToFolderNode`. It then copies the folder's inner graph with a fresh `GraphCopier(this)`, but the node correspondence that copy produces is never kept. In the edge loop, `getRealSource`/`getRealTarget` of an inter-edge are looked up in `nodeMap`. That map only holds the top-level nodes, so an inner node resolves to null, the `rs != null && rt != null` guard fails, and the edge stays ordinary. That explains the symptom.

I want a lookup table that covers the inner copies too. I'll start it as a copy of `nodeMap` so I don't alter the caller's map. After each inner-graph copy I'll walk the source and destination inner graphs side by side and pair their nodes, assuming the fresh copy creates nodes in the same order as the source. When both sides are folders I'll recurse, because nested folders can hold the real ends too. The cursor loop stops when either side runs out, so a size mismatch can't throw, though it could mispair nodes. I'm relying on the ordering assumption and say so in a comment. Getting the map from the inner `GraphCopier` directly would be cleaner, but I'd need to check that its API exposes one. The inter-edge conversion then looks up `all` instead of `nodeMap`.

The test should build a model with a group holding one node and an edge into it from outside, then close the group and synchronize the model into a view through `ModelViewManager`. It should assert that the view has two nodes, with the first one a folder whose inner graph has one node. It should also assert that the edge is an inter-edge whose real target is that inner node.